The app-level dependency component is written against short, opaque type and helper names (two-letter packages with single-letter methods) instead of the real Dagger Hilt, Room, Retrofit, OkHttp, Gson and Firebase APIs. Nobody can tell what it builds or check it against the libraries, and it does not line up with the Hilt base-class hooks the rest of the app now expects. It should build the same singletons as today: executors, preferences, repositories, the Room database, the HTTP client, the Gson instance, both REST services and FirebaseAuth. Every step should be stated through the libraries' public builders and types, so the code can be read and kept.

Today the component takes its application module as an unclear `C6.a_2` type. Each singleton sits in a field of an unclear provider type, wrapped by `F6.a_2.a`, which probably does double-checked caching. `SwitchingProvider` builds objects by id through helpers like `m3.b_2.r`, `m3.b_2.D` and `m3.b_2.E`. Their meaning can only be guessed from context: a not-null check, getting the Application from a context, getting the FirebaseAuth instance. The base-class overrides are `getFlags`, `getMainInjector` and `getServiceInjector`, and the service injector just hands back another `ModuleHolder`. None of this can be checked against library docs.

I want each call to name the library API it stands for. The module becomes Hilt's `ApplicationContextModule`. A small private extension property `a` reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, because the module holds the context privately. That keeps every `appModule.a` call site unchanged. Not-null checks become `Preconditions.checkNotNullFromProvides` and the application lookup becomes `Contexts.getApplication`. The provider fields become `dagger.internal.Provider` built with `DoubleCheck.provider`. I mark them `@JvmField` so Java callers, such as the view-model wiring in the same package, can read them as plain fields. That wiring still needs a look to confirm it expects fields and not getters.

The base-class hooks move to Hilt's names. `getDisableFragmentGetContextFix` returns an empty set. `retainedComponentBuilder` keeps returning `ModuleHolder(self)`. `serviceComponentBuilder` now returns a `ServiceComponentBuilder`, which `MessagingServiceInjectorImpl(self)` has to provide instead of a second `ModuleHolder`. So `ActivityComponentBase` and that injector class must change with this file, and I need to check their signatures match.

The biggest simplification is Gson. The current branch copies `GsonBuilder.create()` by hand: it reverses the factory lists, adds a date factory only when neither style is 2, adds the two SQL factories when SQL types are supported, and copies each builder collection into the result. I don't want to keep that copy alive. Registering the three `DateTimeAdapters` with `registerTypeAdapter` and calling `create()` lets the library own that logic. Note the argument order: the class now comes first and the adapter second. Retrofit and OkHttp become ordinary builder chains. The base URLs still come from `R.string.portal_url` and `R.string.brinolia_url`, with the same custom call adapter factory and the shared client. Firebase becomes `FirebaseAuth.getInstance()`.

The Room branch is the most fragile. The empty-name guard now uses `isBlank()`, and on the fixed "app.db" literal it never fires. The `DatabaseConfiguration` constructor I call takes many more positional arguments than the old `F0.e_2` call. I pass false, null and empty values for the extra slots. That has to match the constructor of the Room version actually in the project, and the journal-mode choice between WAL and TRUNCATE on low-RAM devices must stay wired to the right slot. The `_Impl` lookup and its error messages stay the same, and the instance is now cast to `RoomDatabase` and started with `init`.

A test should pin down several things. Each provider returns the same instance on repeated `get()`. The Gson from id 7 round-trips `LocalDate`, `LocalTime` and `LocalDateTime` through the custom adapters. Both Retrofit services resolve against the right resource URL and share the singleton OkHttp client, which carries the header interceptor. The database opens with the expected journal mode. `serviceComponentBuilder` returns the messaging injector. `getDisableFragmentGetContextFix` is empty, and an unknown provider id still throws `AssertionError`.